A cache test's name and comment claim the foreground notification ends only after the last of several pending downloads, and that the screen's cache sync re-requests the song while it is queued. The test only checks one download, so the wording should match what is actually asserted.

The test in CacheTest starts the Audio274111 screen, selects SONG at 12 to trigger a download, and checks that the AudioCacheService foreground is not yet stopped. It then waits until the uri is cached and the foreground is stopped, and until audio_cache.dat records the uri. Its name talks about "the last pending download", and its comment says the screen's cache sync asks again while the song is queued. Neither is pinned by any assertion. There is one selection, and nothing counts repeated requests or checks several queued downloads. The behaviour the test checks does not need to change, only its description.

So I am renaming it to say that the notification ends when the download is done, and cutting the comment down to "download". I leave the setup and assertions untouched, because they already capture the intended behaviour. If the multi-request behaviour matters, it probably deserves its own test with explicit assertions rather than an unverified comment.